When a corrected image is shorter than its container, the screenshot crop starts at the image's default vertical offset. If that offset plus the image height runs past the drawing cache's bottom edge, the crop fails and nothing comes back. Short images should still produce a cropped bitmap.

Today, when realHeight is below imageContainer's height and no larger than rawBitmap's height, I call Bitmap.createBitmap starting at y = (int) imageView.getDefaultTranslateY() with height realHeight. The guard compares realHeight against the full bitmap height and ignores the offset. So when the offset plus realHeight exceeds rawBitmap.getHeight(), createBitmap throws. The surrounding try catches it and the method yields null, even though most of the image is sitting in the cache.

The smallest fix is to keep the start and cap the height at what is left below the offset: Math.min(realHeight, rawBitmap.getHeight() - offset). I prefer this to moving the start up, because moving it would change which rows land in the output. The same pattern is in CorrectMultiSearchActivity, FeedbackMultiLazyFunction and HandwritingHelper, so they get the same clamp. An offset at or beyond the cache height still gives a height of zero or less, which throws as before. A test should use a cache where the offset plus realHeight overshoots and expect a non-null bitmap cut at the lower edge.